The metabolic analysis screen no longer builds or wires up correctly. Its view class has no injectable constructor, so the screen's dependency graph cannot supply it to the new metabolic activity. The bubble widgets also no longer accept listeners through the setter-style calls this view still uses. The metabolic view should again be provided by injection within its screen scope, and its BMI, body-fat and waist-to-hip bubbles should respond to taps and add-button presses as before. That restores the metabolic layer screen and its navigation to details.

Today AnalysisMetabolicView is annotated @ScreenScope, but its class header declares only a bare constructor with no @Inject. So Dagger has nothing to construct. The new AnalysisMetabolicActivity extends MVPActivityBase2 with this view as a type parameter and calls AndroidInjection.inject, so the graph probably has to provide the view. The fix is to give the class an @Inject constructor with no arguments and import javax.inject.Inject. I prefer that over a hand-written @Provides method because the scope annotation already sits on the class, and the muscles view and AnalysisLogAdapter get the same treatment.

In initViewComponents the view attaches handlers with setOnBubbleClickListener { ... } and setOnAddButtonClickListener { ... }. The bubble widget now probably exposes these as assignable function-typed properties. The muscles view moves to onBubbleClickListener = { ... }, so I will assign lambdas to onBubbleClickListener and onAddButtonClickListener in the same way. The mapping has to stay exact: BMI, BODY_FAT and WAIST_HIP_RATIO each feed both performBubbleClick and performAddButtonClick for their own bubble. The LinkMovementMethod setup on assistant.assistantMessage stays as it is, so clickable spans still receive taps.

Other code changes alongside this one. The muscles view needs the same constructor and listener update, including onImbalanceClickListener. The log adapter needs the same @Inject constructor and the property-style isImperial and weightUnit. The property type of the bubble widget still needs a look to confirm it is nullable or has a default. A test should check that the screen component resolves AnalysisMetabolicView. It should also check that clicking each bubble, and each bubble's add button, forwards the matching MetabolicType to the actions listener.